The data binding implementation classes for the fragment screens, among them the CRM SSO, draft list, help, note comments and profile info screens, compare binding variable ids against bare integer literals such as 28, 35, 11 and 0. They also pass those literals to notifyPropertyChanged. These numbers only stay right while the generated id table keeps its current order. If a variable is added or renamed, setVariable can silently skip or misroute a variable, and change notifications go to the wrong property. The checks and notifications should keep matching the intended variables as the id table changes.

Right now setVariable in CrmSsoFragmentBindingImpl treats 28 as the self variable and 35 as viewModel. setSelf and setViewModel call notifyPropertyChanged with those same numbers. The LiveData change handlers, onChangeViewModelLinkText and onChangeViewModelShouldShowSalesforceButton, set their dirty bits, 0x1L and 0x2L, only when fieldId equals 0. The sibling classes repeat the pattern with 11 for fragment and 35 for viewModel. One of them even carries a comment explaining which number means what. That comment is the giveaway: the meaning lives only in the reader's memory, and it has to agree with whatever ids the data binding compiler assigns. Once a new variable shifts the order, every hard-coded comparison goes stale, and nothing reports an error.

The straightforward fix is to refer to the generated constants: BR.self, BR.viewModel and BR.fragment for the variable checks and notifications, and BR._all where the handlers test for 0. I could add local named constants instead, but that just moves the magic numbers somewhere else, and they would still drift. Using BR ties each check to the compiler's own table. The stale explanatory comment in the draft list class goes as well. This class needs an import of com.quanolin.app.mobile.BR, and so does each sibling. It is probably worth grepping the remaining binding impls, which I haven't touched yet, for any literal ids left behind. The dirty-flag masks are bit positions local to each class, not BR ids, so they stay as they are.

A test should pin down that setVariable(BR.self, …) and setVariable(BR.viewModel, …) return true and store the value. It should check that an unknown id returns false. It should also confirm that a LiveData change reported with BR._all marks the corresponding flag dirty and triggers a rebind.